The screens in the view package reach layout and view IDs through a mix of separate holder classes: IdResourceIds and LayoutResourceIds in some files, IdRes and LayoutRes from different packages in others. This makes it hard to know where an ID lives and easy to pick the wrong holder. All of these screens, starting with the edit call list screen, should use the one standard resource class instead.

EditCallListActivity currently imports app.IdResourceIds and app.LayoutResourceIds. It passes LayoutResourceIds.activity_edit_call_list to setContentView. In onClick it switches on IdResourceIds.close_view and IdResourceIds.btn_save_edit_call_list. Its binding class, EditCallListActivity_ViewBinding, looks up the recycler view, the save button, the title and the close view through IdResourceIds as well. The neighbouring activities do the same job through yet other holders. So I'll point everything at app.resources.R, using R.id and R.layout. StringResourceIds is a separate kind of holder and I'm leaving it alone, because this pass only covers IDs and layouts.

The onClick code is a switch, so the case labels must be compile-time constants. I need to check that R.id values in app.resources.R are final ints. If they aren't, the switch will not compile, and I would have to rewrite it as if/else the way AddNewEmployeeActivity does. The binding class has to change together with the activity so both resolve the same IDs, and the same holds for every @BindView annotation in the other screens. A test should open the screen and check that tapping close runs buildUserJson and tapping save runs saveChanges, which confirms the IDs still match the layout.